The Bluetooth permission wrappers and the advertiser module report failures to the JavaScript side with bare numeric codes (2, 4, 11) typed inline at every throw and failure callback. Nothing ties these numbers to a meaning, so a reader cannot tell what a code stands for, and a typo or drift between files would go unnoticed. I want each of these sites to refer to one named, shared definition per code. The numbers that callers receive must stay exactly as they are today, so existing app-side error handling keeps working.

In the GATT server wrapper, each method (addService, notifyCharacteristicChanged, sendResponse, close) checks the context and, on Android S and later, the BLUETOOTH_CONNECT permission. Each failure throws UniAppPlugInException with a literal number: 2 for a missing context or a caught exception, 4 for a missing permission. sendResponse is the odd one. Its missing-context branch throws 11, not 2. The manager, device and advertiser wrappers repeat the same pattern, and BleAdvertiserModule passes the same literals to UniAppPlugInTools.callbackWithFailure.

The problem is that these meanings live only in the head of whoever wrote each line. The module even carries a comment warning that code 2 is reused for unrelated failures. With one named definition per code, the meaning is visible where each code is used, and the values have one place to check. I'll refer to Codes.CODE_ERROR, Codes.CODE_NEED_PERMISSION and Codes.CODE_NO_CONTEXT from com.sellaren.ble_advertise. The wrappers live in a different package, so each of them needs an import. The module presumably sits in the same package and can refer to the names directly, but I should confirm that when I touch it.

I could give each wrapper its own private constants. That would just spread the same numbers across five files, and the point is that the wrappers and the module agree. Another option is to renumber everything into a cleaner scheme. I'm not doing that here. The JS side receives these numbers through fail callbacks and exception codes, and app code probably branches on them. This change should be a pure naming change with no behavioural difference. So CODE_ERROR has to be 2, CODE_NEED_PERMISSION 4, and CODE_NO_CONTEXT 11.

Staying faithful to the current numbers means sendResponse keeps using the no-context code while every other wrapper method uses the generic error code for the same condition. I'm mapping each site by the literal it uses today, not by what its message says, so that inconsistency carries over as it is. The naming does make it obvious, which is useful. Whether it should change is a separate, caller-visible decision that I'll raise on its own. Likewise, the module's comment about code 2 covering both the unsupported-operation stubs and the lookup failures in writeCharacteristicValue stays true after this. I'll leave that comment alone.

Besides this file, the same substitution has to reach every other site that uses one of these literals. That means openGattServer in the manager wrapper, the device wrapper's name lookup, startAdvertising and stopAdvertising in the advertiser wrapper, and the module's openBluetoothAdapter, getBluetoothAdapterState, removeService and writeCharacteristicValue paths. I also need to check that the codes holder actually defines all three names. I'll grep for remaining bare numbers passed to UniAppPlugInException or callbackWithFailure so none are missed.

For tests, the most important thing to pin down is that the three names resolve to 2, 4 and 11. If someone later edits a value, the JS contract breaks silently. Beyond that, a test with a null context should check that sendResponse still reports 11 while the other wrapper methods report 2. A test that denies BLUETOOTH_CONNECT or BLUETOOTH_ADVERTISE on S or later should check for 4. A test where notifyCharacteristicChanged or sendResponse throws should check for 2.